The marker lambda that logs cache insertion into the For You feed, together with the repository that creates it, stores the per-instance marker key under the name `markerId`. The marker calls take it as their instance key, so the name suggests a marker identifier when it is really an instance key. A local alias inside `invoke` papers over the mismatch. The field and constructor parameter names should say what the value is, so readers stop confusing it with the fixed marker id. Logging behaviour must stay exactly the same.

Right now `CacheInsertedMarkerLambda` holds a `markerId` field. `invoke` copies it into a local `instanceKey` and passes that local as the second argument to `markerPoint`, `markerAnnotate` and `markerEnd`. The first argument of each call is the fixed marker id, 398800528. So the field name describes the wrong thing, and the local variable plus its comment exist only to fix the name at the point of use. `ForYouFeedRepository` has the same `markerId` field and constructor parameter and passes it straight into the lambda from `insertFromCache`.

I'm renaming the field and the constructor parameter to `instanceKey` in both classes. I'm also dropping the local alias and reading `this.instanceKey` directly in the four logger calls, with the comment reworded to match. I could keep the local under the new name, but it would only duplicate the field. Reading the field keeps one obvious source of the value. The lambda's fields are final and set only in the constructor, so reading the field gives the same value the local held. Point, annotate and end therefore still share one instance. The no-arg repository constructor still delegates with 0.

Because the fields are public, other code may read `markerId` directly. That still needs a check across the project, and any references have to move to the new name. A test should build the repository with a known key, call `insertFromCache`, and assert that the point, both annotations (inserted count and items already above) and the end with action 2 are all logged under marker 398800528 with that same instance key.